The brand insight tap handler on the reorder brands page has fallen out of step with the code around it. It returns an untyped stream that callers must cast. It also leans on calls that the presenter's collaborators no longer offer: the trace identifier, the deep link navigation helper, and the logging call in the fallback branch. And it assumes the brand token and CTA link are always present.

I want the handler to build again and to declare that it emits optional navigation states. Taps with a missing token or link should still log a click and should not crash. Unhandled event types should be logged at error level.

Today `BrandInsightEventHandler` implements `Function` with `Observable<*>` as its result, so whatever wires it into the presenter's state stream has to cast blindly. Each branch except the fallback submits a `myBrandsInsightsCardClick` event through `clientEventRepository` and then produces a navigation result. The product and brand-name branches read `brandToken.value`. The overlay branch passes `ctaLink` straight into the click event and calls `navigate` on `deepLinkNavigationHelper` when the link is not blank. The brand-name branch takes a trace identifier from `userActionUseCase.performanceTraceIdentifier()`. The fallback branch calls `Timber.Forest.g` and then throws an `AssertionError`.

The surrounding code has moved, and that is the cause. `ReorderStateCombiner` now gets its trace id from `startSession()` on the same `PerformanceMonitor` and reads tokens with `orEmpty()`. `ReorderMilestoneCombiner` now returns a concrete `Observable<SavedUiState>` instead of a star projection. So this handler is the odd one out: its types are loose and its calls no longer line up. I also read the switch to `orEmpty()` as a sign that the brand token can probably be null here, and the CTA link probably can be too.

I'll type the result as `Observable<Optional<SavedUiState.Navigate>>` to match what `OptionalHeaderMapper` and the `OptionalFactory.of` branch already produce. I could keep `Observable<*>` and leave the cast to the caller, but that just moves the unchecked cast downstream and hides mismatches. The deep link call becomes `fetchWithService`, and its result gets cast to `Observable<Optional<NavigationDestination>>` so that `.map(OptionalHeaderMapper)` type-checks. I'll put `@Suppress("UNCHECKED_CAST")` on the class. That is a deliberate trade-off: I'm trusting that the helper really emits optional destinations, and I should check its declared return type before relying on it. The fallback log moves to `Timber.Forest.e` so that an unhandled subtype shows up as an error before the `AssertionError` fails the stream.

For nulls, I'll use `orEmpty()` wherever a token or link goes into an analytics event, so a missing value logs as an empty string and doesn't throw. The navigation guard becomes `!ctaLink.isNullOrBlank()`, so null and blank links take the same path and produce `Observable.never()`. That keeps the current "no emission, no completion" behaviour that the existing comment describes. The trace identifier is still captured before the click is submitted, and it is still handed on in the brand-name navigation state. The presenter's constructor and its collaborator types are changing alongside this, so I also need to confirm that `deepLinkNavigationHelper`, `userActionUseCase` and the analytics factory are still exposed under the names this handler reads.

Tests should cover the following:
- A CTA tap with a null link and one with a blank link: each submits a click event carrying an empty or blank target and emits nothing.
- A CTA tap with a valid link: it calls the helper with `ScreenName.BrandReorder` and the link, then maps the result through `OptionalHeaderMapper`.
- A brand-name tap: it carries the value returned by `startSession()` and logs the token, or an empty string when the token is missing.
- An unknown subtype: it makes the stream fail with an `AssertionError`.